When connectivity changes, network subscribers that check the current network type inside their callback can still get the previous type. Also, a subscriber method that takes a boxed Boolean instead of a primitive boolean is rejected, although it should be accepted. Subscribers need the correct type and both parameter forms to work.

In the available-network branch, postStatus(true) runs before mCurNetworkType is set from parseNetworkType(network). The existing comment admits the problem: a subscriber that calls isWifiNetwork during delivery may read the old type. I will set mCurNetworkType first and then post, so subscribers see the new state. I am not adding a delay or passing the type in the callback, because the fix is only about order. A test should switch to an available network of a different type and check that isWifiNetwork, called inside the subscriber, returns the new value.

In findAnnotationMethod, the comment says both the primitive and the boxed Boolean are accepted. But the second check compares against Boolean::class.java.name. In Kotlin that is the primitive class, so both checks test for "boolean", and a java.lang.Boolean parameter fails with the warning. Comparing against Boolean::class.javaObjectType.name makes the code match the comment. Method.invoke passes a boxed value, so either parameter form works. A test should register a method that takes java.lang.Boolean and confirm it is found and called.